The project list adapter carries small bits of noise that linters and reviewers flag. It stores a freshly built view holder in a temporary variable only to return it, and it casts `findViewById` results that no longer need casting. Tidy it so the code reads cleanly, with no change in behaviour.

Right now `onCreateViewHolder` inflates the row layout with attachToRoot set to false. It puts the new `ProjectViewHolder` in a local variable named `holder` and then returns it. In the holder's constructor, `dateView`, `timeView` and `newItemView` are each filled from `itemView.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. Those casts are probably left over from when `findViewById` returned a plain View. With the generic signature the type is inferred from the field, so the casts are redundant and the IDE warns about them.

I'll return the constructed holder directly and drop the three casts. The inflate call, the click-listener wiring and the field types stay as they are. Since behaviour stays the same, no new test is needed. The existing row binding and item click behaviour should still hold, and the compile will confirm the generic inference. I'm doing the same kind of cleanup in the Kotlin fragments and the export task alongside this.